BookAppointmentQuestionsActivity exposes three getters as Java-style methods: getFormProgressRef, getQuestionModelList and getTotalPageCount. Kotlin callers, probably the question fragments, have to call them like functions. The values should read as ordinary Kotlin properties, with the same results as before, to match the property-style access used elsewhere in the code.

The activity has three plain functions. getFormProgressRef returns binding.progressBarForm. getQuestionModelList returns formModel?.questionListModel, which can be null. getTotalPageCount returns pageCount ?: 0. Each one only reads state, so I turn it into a val with a custom getter: formProgressRef, questionModelList and totalPageCount. Because the getter runs on every access, callers still see the current formModel and pageCount, not a value captured once. A backing field or lazy would freeze that value and break when the form loads later. From Java the JVM names stay getX, but Kotlin code calling getFormProgressRef() and the other two will no longer compile. I also expect Kotlin to reject the property if a call-style getX() is still declared next to it, because the JVM signatures clash.

I still need to find and update every Kotlin caller to use property syntax, probably in the fragments that drive the question pages. Other files are moving the same way, for example sp.compareList. A test should check that totalPageCount gives 0 when pageCount is null, that questionModelList is null before formModel is set, and that both reflect later changes.